When an ad jump lands in the host app, the ad core has nowhere to keep the app's user id it hands over, and no way to tell which activity is the app's main page. Jump handling needs both to route users correctly.

Today AdCoreHelper only holds the static Application and exposes it through getContext(). The jump code around the ad views needs two more facts from the host: the user id passed along with a jump, and the app's main page. For the id, a static field with a setter fits how the helper already stores the application. For the main page, I could make every host register its activity class, but that is extra wiring. Instead, I ask the PackageManager for the app's launch intent and load the class its component names, since that is the entry the host already declares.

getActivityClass returns null in each failure case: the application is not set yet, there is no launch intent, the intent has no component, or Class.forName throws ClassNotFoundException. Callers must handle that null. Unlike the helper's other members, it is an instance method, so I still need to check how callers reach it. Nothing in this class reads userId yet, so the code that consumes it also needs a look. A test should check three cases: the launcher activity's class comes back when the app has one, and null comes back both before the application is set and for a package with no launch intent.